The coupon cleanup task is out of step with the other background database tasks. It reaches its context through a name the task object no longer uses, and it sets a different "data changed" flag than the one its siblings now raise. The screen should reliably reload after cleanup.

Right now `CouponCleanupTask.run` builds its `CouponDatabase` from `task.parent.context`. When the work is done it sets `PrefsHolder.dataChanged` and then posts `TaskRunnable(3, this)` to the main looper. The sibling tasks (`SaveEntriesTask`, `DoneCleanupTask`, `StatusSyncRunnable`, `CursorQueryTask`, `LoadCouponsTask`) are all moving from `dataChanged` to `PrefsHolder.init`. `DbCopyTask` gives up its own use of `init` for `AppState.sampleDataAdded`. That makes `init` the single signal that persisted coupon data has changed. If this task kept writing `dataChanged`, whatever reads `init` would probably miss cleanup results. The task object also exposes the holder of the context as `owner`, not `parent`, so I follow that name.

I am not adding an alias for `parent` or keeping both flags. Setting two flags would split the meaning again. The ordering has to stay as it is: close the helper, set the flag, then post, so the flag is already true when the UI-thread runnable runs. What happens to the flag when the four-part transaction rolls back still needs a look. A test should check two things: that `PrefsHolder.init` is true by the time `TaskRunnable` 3 executes, and that the database opens with the owner's context.